The subscription area needs a new home screen. It should show the delivery in progress, the deliveries that wait on the customer, the ones scheduled after it, and a count of past orders. Failed deliveries should get an error colour. The resource registry should expose what that screen needs.

SubscriptionResources is the place where the module lists the Android resources it uses, grouped in nested classes for layouts, ids, strings, colours and so on. The new home is made of several layouts. The screen itself, a section with a title over the next deliveries, and a view with the orders count each need a layout, so I register new_home_fragment, next_deliveries and view_orders next to the other layout entries. The header needs a title, and the orders view needs a formatted count string. I add subscriptionTitle and orders_count to the string class that already holds the other screen messages.

The failure state needs an error colour. A ColorsId class already exists, but I am adding errorColor in a separate ColorIds class. Whether it should go into ColorsId instead still needs a look. These constants only point at R entries, so the layouts, strings and errorColor must exist in the resources, or the build fails. A test needs little more than that each new constant resolves to the matching R entry.